Scheduler access is inconsistent across the codebase. Some Kotlin code reads the IO and main schedulers as properties, other code calls them as functions, and Java classes pull them from several separate helpers. The scheduler provider is being settled on a single accessor style, and callers that still use the old forms need to follow it. In the workout tracker, every place that picks the IO or main scheduler should use the new form. The threading behaviour must stay exactly the same: work runs on IO and results come back on main, as today.

The workout tracker builds a fresh `AppSchedulers()` each time it needs a scheduler. It reads `ioScheduler` and `mainScheduler` as properties in several chains: the live sync of locations and workout, workout creation with its segment update and summary upload, saving a single location, stopping and saving a workout, and the two segment updates when a segment finishes or a new one starts. Some chains only set `subscribeOn` on IO. Others also use `observeOn` on main. That split is intentional and has to be kept as it is.

The provider is moving to explicit function-style accessors, `getIoScheduler()` and `getMainScheduler()`. The property reads here probably won't resolve against that shape, and they are at least out of step with the other callers. The paginators move from `schedulerProvider.ioScheduler` to `getIoScheduler()`. `SessionManager` moves from `ioScheduler()` to `getIoScheduler()`. The Java and Kotlin helpers that used `SchedulerProvider`, `UiSchedulers` or a top-level `threading.ioScheduler` now go through `AppSchedulers`. So in this file I only swap each property read for the matching getter call and touch nothing else in the chains.

I considered injecting a provider into `WorkoutTracker`, the way the paginators and `SessionManager` hold a `schedulerProvider`. That would make the class easier to test. But it changes the constructor and every place that creates the tracker, which goes beyond this cleanup. I'm keeping the inline `AppSchedulers()` construction. Constructing it fresh per call was already the behaviour, so nothing new is introduced there.

Edge cases are mostly about not changing placement. `subscribeOn` stays where it is in each chain. The `doOnError` that deletes the workout still runs upstream of the IO `subscribeOn`. The chains that have no `observeOn` keep delivering their callbacks off the main thread. The rest of the rename touches other files: the remaining Kotlin callers of the property or old function form, and the Java call sites. Those need a project-wide search for `ioScheduler` and `mainScheduler` so nothing is left on the old form. A test should pin that the project compiles against the provider's new accessors. Where a provider can be swapped, it should also check that work is subscribed on the IO scheduler and observed on the main scheduler exactly as before.